NavGraphContentTest is always skipped because it waits for the Home route's screens (RouteContentLambda) to be in the build. Those screens are still missing, so the navigation graph's back stack, view-model stores and back-press handling get no coverage. The test should run now: the graph's behaviour does not depend on what the routes draw, and a regression there would go unnoticed.

Right now showsTopRouteAndSystemBackPopsToStartRoute begins with Assume.assumeTrue on an inBuild helper. That helper calls Class.forName("unnamed.RouteContentLambda") and returns false on ClassNotFoundException. So while that class is absent, the whole test is skipped. But the route's own screens are not what the test is about. It builds a Navigator on AppRoute$Home and a NavGraphContent with a NavViewModel. It then checks that the top route shows, that entry stores live in the activity's store, and that system back pops to the start route and then leaves the activity. With the route content now composing empty through LateRouteContent, the graph can compose without the real screens. So I can drop the assumption, the inBuild helper and the org.junit.Assume import, and reword the class comment so it says the screens compose empty instead of saying the test skips.

Keeping a softer guard is pointless, because nothing in the test looks at the screens' output. The MainActivityStartTest guard on RouteContentLambda goes the same way. One edge case: an empty Home screen must still leave a composed node, so the "shows top route" check and the pops can be seen. The assertions should keep pinning down the back-stack depth after each back press and the activity finishing on the last one.